In the live-class activity and in the group chat activity, the private helper that binds layout views is called `initWindow`. It does no window setup at all; it only looks up views and wires callbacks. The misleading name confuses readers, who expect window flags or layout changes there. The helper's name should say what it does, and it should be named the same way in both activities.

In `LargeLiveActivity.initView`, the private `initWindow` calls `findViewById` for the `SuperPlayerView`, sets `this` as its player callback, and grabs the `ZTabLayout`. The one actual window change, `FLAG_KEEP_SCREEN_ON`, happens directly in `initView`, so the helper's name points readers the wrong way. `GroupChatActivity` has a helper with the same name that only fetches `rootLayout`, `teacherLayout`, `headerImage1` and similar views. I'll rename both to `findViews`, since that describes the work. I'm not splitting the callback wiring into its own method; for a helper this small that would just be noise.

The rename is private, so only the call site in each class needs updating. I also need to fix the comment in `initView` that says player settings are applied before `initWindow` looks up the player view. It should name the new method. The call order stays as it is: `initPlayerConfig` still runs before the lookup. There's no behaviour change, so a build that compiles is enough to check it.